In the live-buy catalogue list, a row whose binding throws can be rebuilt over and over, because the retry can fire again even after a freshly inflated view fails. Recycled rows can also keep a click handler from earlier data. Rebuild at most once, and leave reset rows unclickable.

In `getView`, the catch block retries when `view != null`, calling `getView(position, null, viewgroup)`. But the try block assigns `view` when it inflates a new row. So if the fresh inflate or bind throws, `view` is already non-null and the retry fires again, with nothing to stop the recursion. What matters is whether the caller passed in a recycled convertView. I record that in a `recycled` flag before the try and test it in the catch, so a second failure on a fresh view is not retried again. I could null `view` at each inflate site, but that is fragile. Three of the sibling adapters make the same fix, so I keep this one consistent with them.

Separately, the holder's reset clears `stateLayout`'s listener but not `itemView`'s. A recycled row could then still carry an old click action. I clear it there as well. A test should make binding throw on a fresh view and check that `getView` returns once instead of recursing.